Chat login can break after a token expires. If the stored token turns out to be expired during startup, the client is still handed a blank token. If a token request fails once, no later expiry ever asks for a new token. Login should recover in both cases and fetch a fresh token.

At startup, when `accessToken` is non-blank, the code calls `getSystemTime()` and `isTokenExpired()`, then always calls `applyAccessToken()`. The expiry check probably ends up in `onTokenExpired`. The comment there says the stored token is cleared first, so `accessToken` reads blank until a new one arrives. By the time `applyAccessToken()` runs, the token may already be empty. I will check `accessToken` again after the expiry check. If it is still set, I apply it. If it is blank, I call `getTwilioChatToken()` to start a fetch. I still need to confirm that this does not overlap with a request `onTokenExpired` may already have started.

The second problem is the `gettingNewToken` guard. `onTokenResultReady` resets it only in its success branch, so after one failed result the flag stays true. From then on `onTokenExpired` skips every new request. I will reset the flag in the other branch too, and reword the comment to say it clears once any result arrives. Tests should cover three things: a failed token result followed by another expiry signal still requests a token, overlapping expiry signals still trigger only one request, and an expired stored token at startup leads to a token fetch rather than applying a blank one.